When a view carrying an animated icon detaches and reattaches, or the drawable gets attached to a different view, the old per-frame redraw loop keeps running next to the new one. Frames then invalidate twice, and a stale view can keep being redrawn. Only one redraw loop per attachment should ever be active.

Right now `onViewAttachedToWindow` posts a self-reposting runnable through `ViewCompat.postOnAnimation`. It stops only when `attached` is false, `viewRef?.get()` is null, or `drawable` is null. A quick detach followed by an attach sets `attached` back to true before the old runnable runs its next check, so that old loop survives and a second one starts. The runnable also never checks that `viewRef` still points at the view it was posted on. A loop started for one view keeps going after the holder is moved to another view, as long as the new reference isn't null.

I'll add a private `frameLoopId` counter to the holder and bump it on every attach. Each runnable captures its own `loopId` and exits when that no longer matches the current value. I'll also require `viewRef?.get() === v`, an identity check, before continuing. I prefer a generation counter over trying to cancel the old runnable because it only needs a comparison inside run. A test should detach and reattach in quick succession and confirm that only one invalidation happens per frame. It should also rebind to another view and confirm the old view stops being invalidated.